The ConfirmOrderPayTest checkout tests only cover buying a good that has attributes: pick "胡桃木" and a count, then check the total. Nothing checks 立即购买 on a good with no attributes while a shop activity is running. For such a good, the popup and the confirm-order page must show the activity price, not the regular one. The payment test also stops once the success screen opens. It never checks that the shop's member order counts moved the paid order from to-pay to to-ship. Both gaps could hide a wrong charge or a stale order count.

Right now the buy-now test builds the goods page by hand. It calls main() to log member 1 in, puts goodid "1" into a map under "mapbrand", starts BabyDetailsActivity with it, and waits for badyds to load. Then it taps txt_goumai, picks 胡桃木 in flow_category, and checks that the confirm page totals ¥276.00. Only that one good with attributes is exercised. Separately, the payment test ends at Robo.next(pay, OrderSuccessActivity.class) after the activity is paused and resumed. It asserts nothing about what the shop recorded.

The second buy-now case needs that same goods-page setup, so I'm pulling it into a small private helper that takes a goodid. The existing test shrinks to one call and the new test reuses it, instead of copying the intent plumbing.

For the new case I reseed the data rather than add a fixture good. The good at index 11 of "goods" is 木质书签, goodid "12". I give it an activityid of 1 and a stock of {"-1":[30,58,48]}. The "-1" key is probably how the app marks a good with no attribute combination. The three numbers are probably stock, regular price and activity price, but the app's stock parsing still needs a look to confirm that order.

The edge case I care about is the popup with no attribute to pick. The user just taps txt_goumai and then txt_sub. So the test asserts txt_popprice reads "￥48.00" before any selection, and that ConfirmOrderActivity's txt_price reads "合计：¥48.00". The two strings use different yuan signs, and I keep each one exactly as its screen renders it. Another test in this round also reseeds 木质书签 with a "-1" stock, so the reseed should be scoped to this test. Whether Robo.reseed is undone between tests is worth checking.

For the payment test, once OrderSuccessActivity appears I query api("member/6itemcount"). I assert order1 is "0" and order2 is "2". order1 is probably the to-pay count and order2 the to-ship count, which would mean the shop was told the order was paid. The "2" probably includes a to-ship order already in the seed, so I should confirm that against the seed before relying on it. Together these pin down three things: the activity price carries through for attribute-less goods, the existing 276.00 path still holds, and a completed payment reaches the shop's counts.